The push/UI code has misspelled identifiers, for example `intializeGuiStaff` in the push activity and `getDailog`, `canselButtonText`, `createAlertViewByDefiniton` and `openPooshView` elsewhere. These typos make the code harder to read and search. The spellings should be corrected consistently everywhere they are used, with no change in behaviour.

In the push activity, `onCreate` calls a private method spelled `intializeGuiStaff`. That method builds the `LinearLayout`, `ListView` and `TextView`, and it has to run before `onResume` because `onResume` uses `mListView`. The name is a typo. I'm renaming it to `initializeGuiStuff` and updating its one call site in `onCreate`. It is private, so nothing outside this class can depend on it. The body and call order stay as they are.

The same cleanup covers the alert helper classes and the controller. `getDailog` becomes `getDialog`, and `canselButtonText` becomes `cancelButtonText`. I also rename `createAlertViewByDefiniton`, its log text, and `openPooshView` along with its "poosh" log message. `RwPooshWooshController` looks like the same misspelling, but I'm leaving the class name alone, since renaming a class is a larger job.

`openPushView` and the dialog accessors are public. Any callers outside these files, such as native or JNI bindings or reflection, probably still need a check. If they exist, the rename would break them only at runtime, not at compile time. A test only needs to confirm the build compiles and that dialogs and the push view still show as before.